Core exposes duplicate accessors for the same state: the application context, the detail-screen bitmap and the data cache are each reachable under two names. Callers mix them, which makes the class confusing. Each piece of state should be reachable through a single accessor, and every caller should keep working.

Core has getAppContext, which only returns getContext. setBitmap and getBitmap only delegate to setDetailBitmap and getDetailBitmap. getCache returns the same dataCache field that getDataCache returns. These aliases add nothing, so removing them changes no behaviour. Keeping one name per thing lets a reader see directly which state a caller touches. I keep getContext, the detail-bitmap pair and getDataCache because their names say exactly what they hold. The comment on getCache says it exists for a particular caller, the camera.

The callers I know of have to move to the kept names. Several toast and string lookups use getAppContext, including SaveResultRunnable, CaptchaResponseHandler, LoginResultCallback, AdoptSuccessCallback, RegisterSuccessCallback and ShareItemClickListener. QuestionActivity calls setBitmap. CameraFragment calls getCache for its retry and direction keys. Before removing anything I still need to search the whole project for other uses of these names, getBitmap included. A successful build is the main check. A small test could confirm that a bitmap set through setDetailBitmap comes back from getDetailBitmap.